The registration, find-password and rebind-phone flows check the SMS code only in the app and never send it to the server. The server now needs it to verify that the code belongs to that phone. Registration must send the code the user entered, so an account cannot be created for a number that never received it.

Right now Regist2Activity only reads the "phone" extra from its intent. It posts Phone, Password, Nickname and an empty MacID to /passport/register. The code the user typed on the first screen stays behind in Regist1Activity. The backend now rejects a register request with no Code parameter, and rejects one whose code was issued for a different phone. So the second screen needs that value. It cannot ask the user again, so Regist1Activity has to pass it along with the phone. I will add a "vCode" extra there, read it in onCreate into vCode, and send it as the Code body parameter. I will not re-verify it on the client, because the server is the one that has to decide.

The forget-password and change-bind-phone requests need the same Code parameter. The tests should cover two cases. First, a user who changes the phone number after a code was sent should get "验证码不正确！" on commit. Second, the matching phone should still register. The server tests now fetch a real code first.